The click listener that toggles icon sizes relies on two helper classes with unclear names, i4.h_2 and i4.m_2, for its null checks and its two shared on/off holders. This makes the code hard to read and sets it apart from the other listeners and back-handling code. It should use the standard Kotlin runtime helpers instead. When binding or myApp is missing, the error should say plainly which lateinit property was not initialized. The collapse and expand behaviour must stay exactly as it is today.

Today onClick begins by checking the captured activity and the two holders with h_2.e, passing the name first and the object second. When myApp or binding is null it calls h_2.i with a bare property name and then throw null. Before each animateScaleDown or animateScaleUp it checks the layout it fetched with h_2.d. The two holders have type m_2 and carry a single boolean field named a. The second pass reads that field, expands layout1 or layout2, and clears it.

What the helper classes do is unclear from their names, and readers have to guess. The holders behave exactly like Kotlin's Ref.BooleanRef: one mutable boolean that a lambda and its enclosing scope share. The checks line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and a lateinit failure. Other classes are moving to the same vocabulary at the same time. IconSizeToggleCallback is getting Ref.BooleanRef holders and implements Function<Object>, and NavigationClickListener and BackCallback are switching to Intrinsics. This listener should match them rather than stay the odd one out.

I will replace each call with the named Intrinsics equivalent rather than writing plain if-null-throw blocks. That keeps the null-check structure the rest of the code base is converging on, and the this$0 and $isChangeIconSize names remain in the messages. For the lateinit cases I use Intrinsics.throwJavaNpe with the full text "lateinit property binding has not been initialized" or "… myApp …". The explicit throw null stays after it so the compiler still sees that the branch does not continue. The argument order matters: the old helpers take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Because the activity and layouts are not Strings, a swapped call would probably fail to compile, but I still want to check each call. The strings "ll1" through "ll4" must stay paired with layout1 through layout4 as they are now.

The behaviour of the flags must not move. The collapse pass flips each expandedFlags entry before it animates, and the expand pass then flips flags[0] and flags[1] back. Only the field access on the holders changes, from a to element, and both the read and the reset to false have to follow. If I miss the reset, one holder set once would expand its section on every later click. Whatever h_2.i does internally, the caller today still reaches throw null, so the new path also ends the click in a NullPointerException. Only the message becomes clearer.

Changing the field and constructor types from m_2 to Ref.BooleanRef breaks every caller that builds this listener. The code that creates it, probably in MainActivity next to IconSizeToggleCallback, must create Ref.BooleanRef instances. It should probably pass the same instances to both classes so that a flag set through the callback is seen and cleared by the listener. I also still need to check whether any remaining code imports i4.m_2 or reads its a field.

A test should pin down several things. A click with isChangeIconSize0.element true expands layout1 and leaves element false afterwards, and the same holds for the second holder with layout2. A second click without setting either holder again does not expand either section. With binding null and a section open or a holder set, the click throws and the message names binding, and with myApp null the message names myApp. A null holder passed to the constructor should be rejected by the parameter check when onClick runs.